The config manager no longer matches the current preferences and account helpers, so the interval check and config request are out of step with the rest of the SDK. It needs to read the last config update time and account identity the same way as other callers.

Right now the interval check reads the last update time through UnionPrefs.get(context).getLastUpdateTime(). The request builder gets the account through AccountInfo.from(context) and puts getOpenId() into the "openid" parameter. Other callers, such as SwitchPolicyManager, already reach UnionPrefs through getInstance(context), so this class is the odd one out. I will switch it to UnionPrefs.getInstance(context).getConfigLastUpdate() and to AccountInfo.getInstance(context). I am not adding a local adapter, because that would keep two ways of reaching the same helpers.

The "openid" value will come from accountInfo.getCookie(). The name does not make clear that this is the same identifier getOpenId() used to return, so I need to check AccountInfo before relying on it. I will also declare params as a HashMap, probably because HttpPoster.execute now takes that type; that signature still needs a look. A test should check that the first run with no stored time still schedules a request, and that "openid" carries the expected account value.